The DTO models annotate their JSON keys with a `JsonFieldName` annotation from packages named `json` and `nj`. The project's JSON handling is Gson, whose field-name annotation is `SerializedName`. Moving the models onto that annotation keeps the mapped key names, such as "success" and "accessToken", tied to the library that actually reads and writes them.

Right now `ChangePasswordResponseDto` puts `@field:JsonFieldName` on each of its four properties: success, accessToken, refreshToken and expiresIn. The annotation is imported from a package whose name, `json`, gives no sign of what it is. I'm moving it to `com.google.gson.annotations.SerializedName` and keeping the same key strings and the `@field:` use-site target. Gson reads annotations on fields, so the explicit target stays correct. The defaults stay as they are, so a response with no "success" key still reads false and the nullable tokens stay null. The class comment describes that behaviour.

The same swap has to happen in the sibling DTOs, including `GuestClaimResponseDto`, `LoginResponseDto` and `SupabasePkceExchanger`'s private payloads, along with the doc comments that name the annotation. The pkce file also moves its result types to `app.result`. Some siblings use the annotation without `@field:`, and that still needs a look. A Gson round-trip test should pin down the key names, and it should also check what happens to the default for "success" when the key is absent.